The routing code is moving off its old workspace type, but the coordinate-system manager contract still takes and returns that type in its workspace methods. Align the interface so that creating a workspace and querying floor edges use the routing package's replacement type, keeping every implementation compiling and behaving the same.

Right now the interface imports com.sellenia.routing.Workspace. getFloorEdges takes a Workspace and createWorkspace returns one. The concrete workspaces, ConfigHolder and DefaultEstimatorState, are moving to implement Marker2. Once that happens, the old contract no longer matches what the implementations build. I could keep Workspace alongside the new type with overloads or an adapter, but that doubles the surface of every implementation for no gain. So I'll retype both methods to Marker2 and leave the method names and the parameter names alone.

Every implementer has to change in the same step. That means FloorCoordinateSystemManager, CoordinateSystemManager2, DefaultCoordinateSystemManager and the delegating manager. So do the holders of the field: the workspace field in SiteRadioModel and WorkspaceHolder. Behaviour should stay the same. DefaultCoordinateSystemManager still returns null from createWorkspace. The delegating manager still returns null when it has no delegate. The instanceof guards still return an empty iterator when given a foreign or null workspace. A test should pin down that the workspace each manager creates is accepted by that same manager's getFloorEdges, and that a mismatched workspace yields an empty iterator.